Call sites across the SDK reach a field's data and localize strings through static helper objects, for example FieldUtils.getFieldData(message) and StringUtils.localized("…"). This is verbose and does not match the Kotlin extension style the rest of the codebase is moving toward. The health assistant screen and the other consumers should read these naturally off the receiver. Behaviour and output stay the same: identical field data, localized text and accessibility descriptions.

In the health assistant controller, the close button's contentDescription comes from StringUtils.localized("Close Health Assistant"). When a message is inserted, FieldUtils.getFieldData(message) is called twice, once for processEndedSession and once for updateTitle. Neither helper has a problem of its own. The wrapper-object style simply spreads across many files: form field utils, palette, decoration type parsing, the authenticated web view, attachments and action event states. The other files are moving to the receiver form, field.fieldData and "…".localized(), so this file should follow.

I'll swap the imports for the extension property fieldData in com.gardafen.members.sdk.utils and localized in utils.extensions. I'll also drop the StringUtils and FieldUtils imports. I'm keeping the double lookup of message.fieldData rather than hoisting it into a local. That mirrors the current two calls and keeps the rewrite mechanical. If the property parses JSON on each access, that cost already exists today.

The ordering comment still matters: updateLiveSessionStatus has to run before processEndedSession and setAttachmentsVisibility. I leave that sequence untouched.

Other consumers need the same migration, including ScreenUtils.getScreenData, which becomes screenData. I probably need to check that no remaining references to the old objects break the build.

A test should pin down that message.fieldData returns the same JSON as the old getter, including null when no data is present. It should also confirm that the close button description still resolves to the localized "Close Health Assistant".